On recent Android versions the QR scanner's viewfinder mask is drawn wrong. The area around the scan window should be tinted with the mask color while the window itself stays clear, but the tint no longer leaves the window open. The mask needs to work again on current devices.

Right now drawMask clips to innerFrame. It then applies a second clipRect with Region.Op.XOR over the full screen rectangle, built from DisplayUtils screen width and height, so that only the area outside the scan window remains before drawColor fills it with qrcode_other_color. Current Android ignores XOR clip ops, so the second clip does nothing. The clip probably stays at innerFrame, which means the window itself gets tinted instead of its surroundings. Sizing by screen rather than view was also fragile.

I can get the same shape with a single clipRect(innerFrame, Region.Op.DIFFERENCE). That is one of the ops still honored, and it subtracts the window from whatever clip the canvas already has, so the screen-size call goes away. The save/restore pair stays as it is. A test or manual check should confirm that the window is clear and the border tinted on both old and new API levels.